Large amounts shown in millions come out wrong when the thousands part is small or exactly 100. An amount with a thousands part of 100 gets an extra zero ("1.0100M"), and one with a thousands part under 10 loses a zero ("1.05M" instead of "1.005M"). The three million-formatting routines in BaseInfo should always show the thousands part as three digits, so amounts read correctly.

In each of the three formatting routines in BaseInfo, once `money` reaches a million, `strm` is the million count and `strk` is the remaining thousands, which can be 0 to 999. If `strk > 100`, the code appends `strk` directly after the dot. Otherwise, when `strMoney` is non-empty, it appends ".0" and then `strk`. That single zero only works for two-digit values. A `strk` of exactly 100 falls into the padded branch and produces four digits. Values from 0 to 9 get only two digits, so 5 thousand reads as fifty.

I'll change the first test to `strk >= 100`, and in the padded branch use ".00" when `strk < 10` and ".0" otherwise. Every case then gets exactly three fraction digits. `String.format` with zero padding would also work, but a small conditional keeps the routines' existing concatenation style. The `strMoney.length() > 0` guard stays as it is. The same logic is copied into three routines, so all three need the identical fix.

A test should pin 1,100,000 to "1.100M", 1,005,000 to "1.005M", 1,050,000 to "1.050M" and 1,000,000 to "1.000M". The last three only hold when the padded branch's guard passes.